When writing a bitmap or a decoded PDF to a cache file fails partway, the output stream stays open and a failed PDF write still returns a Uri. Streams should always close, and a failed PDF write should return null so callers don't share broken files.

In getBitmapUri and getPDFUri, a FileOutputStream is opened, written, and closed by hand. If compress or write throws an IOException, the close never runs and the file handle leaks until finalization. getBitmapUri already sets result before writing, and the nearby comment is about an empty or partial file. getPDFUri probably also sets result before the write, but its catch only logs. So a failed write there still hands back a Uri that points at a truncated file.

I'll wrap each stream in Kotlin's use, so the stream closes on both success and exception. A try/finally would also work, but use is the idiomatic and shorter choice. In getPDFUri's IOException handler I'll reset result to null. As the comment says, malformed Base64 throws IllegalArgumentException, which that handler doesn't catch, so that path stays as it is. For tests, I'd force a write failure and check that getPDFUri returns null. I'd also check that a successful write still returns a Uri for a complete file.